The lookup of a built-in style's index from a style name's hash goes by several names in the codebase: builtinStyleId, lookupIndex and styleIndexOf. That makes call sites hard to read and to compare. We want one consistent name, used everywhere the lookup is done, including the section loader.

In the section loader, both the paragraph-style path and the character-style path map a style name to a built-in index. They call NameUtils.builtinStyleId with name.hashCode() and a boolean, false in the first block and true in the second. The result is treated as usable only when it falls within 0..4093 and is not in usedIds. Otherwise the style gets the next sequential id. Other parsers do the same lookup under the names lookupIndex and styleIndexOf, and NameUtils is settling on builtInStyleIndex as the one name. So these two calls have to follow.

This is a pure rename. I keep the arguments, the boolean flags and the range and duplicate checks exactly as they are, so numbering does not change. I still need to confirm that builtInStyleIndex returns the same values as the old method for both flag values, and that no remaining caller still uses the old names. A test should load styles whose names are built-in, out of range and duplicated, and check that each style keeps the index it had before.